The multi-action click listener on the personalization screen depends on opaque internal Play Services location classes and short method names to check location settings. It also uses a `createIntent` entry point on `AttractionsListingActivity` that no longer matches how that activity exposes intent creation. This is fragile and hard to read. The listener should use the public location settings API and the activity's current intent factory, with no change in behaviour.

Today, when the tapped entry is a `LocationPermissionEntry`, the listener builds a `LocationRequest` and sets its priority through an unclear method `G(100)`. It then gets a settings client by constructing the internal `x_2` class directly from the fragment target and several opaque constants. It calls `checkLocationSettings` with an `o_2(requestList, false, false)` object. None of these are supported public names, and they can break whenever the library changes. I'll get the client from `LocationServices.getSettingsClient(target)`. I'll build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(requestList).build()` and call `setPriority(100)` on the request. The two `false` arguments probably correspond to the builder's defaults for always-show and BLE flags, but I should confirm that so the dialog behaviour stays the same. The request list still holds just this one request, and the returned task is still handled asynchronously as before.

The featured "View all" path calls `AttractionsListingActivity.createIntent`. The activity now exposes intent creation through its `IntentFactory`, so I'll call `IntentFactory.createIntent` with the same context, title and `FEATURED_VIEW_ALL` originator. Imports need updating to drop the internal location import. A test should check that the settings check gets a request containing a single priority-100 location request, and that the featured tap still launches the listing activity with the featured title and originator.